The cartoon preview fragment still calls the video player wrapper by its older method names: setting the surface source, auto-play, mute, pause, start, setting and replacing media clips, and restart. The wrapper's API has been renamed, so this fragment no longer matches it. Update the fragment so that it speaks the current API and behaves exactly as before. The preview should still attach to the GL texture, loop muted, pause and resume with the fragment, and switch clips at once.

The fragment drives exoPlayer at several points. When the GL surface texture is created, it wraps the texture in a SurfaceTextureSource, then sets looping, auto-play and mute. onPause pauses and onResume starts. loadVideoResource sets the clips and starts on the first load; later loads replace the clips with the extra flag set to false and restart. The wrapper now exposes different names for these operations: setConfig for the surface source, setPlayWhenReady and setMuted, pausePlayer and resumePlayback, setPlaylist with schedulePrepare(true) for the first load, and loadPlaylist plus restartPlayback for later switches. I map each old call onto its counterpart and keep the sequence and arguments the same. That includes passing false to loadPlaylist, as replaceMediaClips took it, and leaving setLooping unchanged.

The one call that is not a plain rename is the first-load start, which becomes schedulePrepare(true). I infer that this prepares the player and plays once it is ready. I still need to check in the wrapper that it behaves that way when the surface has not yet arrived, since the comment promises that clips set before then begin playing once the texture exists. The isFirstLoad branch logic and the onResume comment stay as they are. A test should confirm that the preview plays looping and muted after creation, pauses and resumes with the lifecycle, and switches immediately when a new clip is chosen.